The job module's classes import AppConfig, ActivityTypes, ArouterNavigator and PayCallback from many different, inconsistent package paths. Those paths no longer match where the shared classes live, so the module fails to compile. Every consumer should reference the one canonical location for each class so the build works again.

This file currently imports AppConfig from app.core.common, ActivityTypes from app.core.common.prefs, and ArouterNavigator from app.core.lib.router.navigator.builder. Sibling classes in the same job module use entirely different prefixes for these same classes, such as app.base, lib.app, shared.core and app.qts. The shared classes have settled in one place: AppConfig under app, ActivityTypes under app.core.common.config, ArouterNavigator under app.router, and PayCallback under app.core.pay. Stale paths like these no longer resolve. PayCallback is already imported from app.core.pay here, so that line stays. The only fix is to repoint the imports. Shims or re-exports in the old packages would just keep the divergence alive.

The change only touches imports, so the code that uses these types in this file should keep working without edits. The other files in the module need the same treatment. Some of them also need RxBus replaced with QEventBus, a raw response type replaced with retrofit2.Response, and LocationChecker replaced with ApplyLocationCheckKt. A clean compile of the module is the real test. After that, a quick check that the job detail confirm and apply flows still navigate correctly.